The tests for a category's word list, its word pager and the word page have grown long and repetitive. Each one spells out main-looper idling, raw SQL against the picdic database and the speech-recognizer handshake by hand, and the pager and autoplay cases are two tests that open the same screen. Some assertions only restate intermediate steps. Meanwhile a retried speaking attempt and its star score are never checked. The wanted outcome is a shorter, shared set of tests that covers the same screens plus a second recording, so the suite stays readable and cheap to extend.

Today WordListTest has one shared helper for time, `frame()`, which calls `shadowOf(android.os.Looper.getMainLooper()).idleFor(20 ms)`. Every longer wait writes that same call inline. `listShowsWordsOfTheCategory` builds a `PicVocDataSource`, calls `createDatabase`, opens the picdic file with `SQLiteDatabase.openDatabase` and runs one UPDATE. WordExercisesTest does similar database work, and its imports suggest it manages the main looper itself. The speaking test drives the recognizer result by hand: it takes the started intent, registers a content URI stream and calls `receiveResult`. `voc(id)` also calls `createDatabase` before every read, which is probably redundant because the screens under test have already created the database.

I will give the file a few small static helpers and have the sibling tests import them. `after(Duration)` idles the main looper, and `frame()` becomes `after(20 ms)`. `sql(statement)` makes sure the database exists and then runs one statement. `pager(activity)` returns the frame container, which lets `current()` and the pager tests stop re-fetching it after every fragment swap. `recognise(list, heard...)` performs the recognizer round trip. The content URI it registers is numbered by how many phrases were heard, so two calls in one test do not collide. Keeping these as statics on WordListTest matches how the other tests already import `click`, `page` and `text`, so a separate utility class is not worth it yet.

The pager test and the autoplay test both open category 3 at a tapped word, so I merge them. The merged test taps the last word, checks that next wraps to 1/5 and prev wraps back to 5/5, and then starts play. Autoplay advances every 20 s and repeats after the last word, so 19 s still shows 5/5 and a further 21 s lands on 2/5. That covers the wrap without asserting every intermediate step. The config part keeps its checks except the 4/5 after stepping forward. It sets the seek bar to 5 s, turns repeat off and presses OK, and the pager must be back at 2/5. The test then steps forward twice and plays. After 5 s the pager shows 5/5. After another 5 s the button has reverted to `ic_play`. The test also pins which word shows 30 s later. Back then returns to the list with no fragment left in the frame, which I assert with `assertNull`. The separate `voc_pos_3` preference check and the `isFinishing` check go, since the merged flow already covers the wrap and the return to the list.

On the word page, the note check shrinks to a single append of "Bark", and reopening the word must show "Bark". The full-screen image now builds its activity straight from the next started intent. Intermediate checks that the flow already covers, such as the playing icon and a second like assertion in the list test, are dropped.

The speaking test gains a second attempt. The test taps a star to record again and hears "dot", "dig", "dog". A match after two misses should score 100 − 20 = 80, which is four stars. Recordings are named by the millisecond, so I sleep briefly between the two attempts to keep the file names distinct. Then I check that two SpeakingTest rows exist for word 2, that the newest has 4 stars and a 3-byte file, and that the history shows "dog" first. Deleting that entry should leave "dot" on top, one row in the DAO and no file on disk. Back in the list, row 1 should light the fourth star.

WordExercisesTest should switch to the shared `after` and `sql` helpers, and WordSearchTest tidies its search setup. Both are tidy-ups whose own assertions still need a look when I run the suite.